Across the REST binding stubs, comments on operations that declare no ServiceException say the result is cast directly with no exception check. The code does check: if invoke3 returns a ServiceException, it rethrows it wrapped in a RuntimeException before the cast. The comments should describe that.

In this LOV stub, getInitialLOVValues calls restSender.invoke3 on the "Core-2013-05-LOV" port and then tests whether the response is an instanceof ServiceException. The comment above the call says there is no fault check and the result is cast straight to LOVSearchResults. That is wrong. The validatePropertyValuesForLOVInBulk comment on the 2021-12 port repeats the claim by saying it casts "directly". The cause is that the comments do not match how these stubs handle operations without a throws clause. The method cannot rethrow the checked exception, so it wraps it in a RuntimeException. I'm changing only the comments, not the code.

I'll keep the existing wording where it is still true, such as the note that this is the only operation on the 2021-12 port. I'll say it matches the 2013-05 operations only in declaring no ServiceException and wrapping a returned one. The same wrong comment appears in the IRM, Session, ContentManagement, ProjectLevelSecurity and DataManagement stubs, so I'm fixing those together. No behaviour changes, so no test needs to change. A reviewer only needs to confirm that each rewritten comment sits above an actual instanceof ServiceException branch.